The screen tests carry small private `open` helpers that only wrap a shared call or repeat the same startup steps as their neighbours. The center order tests should call the shared list helper directly, and no test's behaviour should change.

In CenterOrderActivityTest, the private `open(CenterOrderActivity)` does nothing but return `rows(orders, R.id.lv, 1)`. The name hides that it waits for one row in `R.id.lv`, and the center letter tests carry an identical wrapper. A one-line indirection like this does not earn a name, so I am inlining `rows(orders, R.id.lv, 1)` at both call sites, cord1BookingsShow and cord2NextPage, and dropping the helper. I am doing the same for the letter tests.

The doctor and institution tests are different. Their `open` helpers repeat real multi-step sequences: saving the city, starting MainActivity, clicking a tab and following. Those should move into DoctorsTestBase, not be inlined. The order tests need no base-class helper because the shared `rows` already covers them. This is behaviour-neutral, so the check is simply that both order tests still pass, with the first-row date and state assertions and the ten-row next page unchanged.